The training goal step loads its goals by calling the GraphQL extension that fetches all training goals for a gender. That call name now collides with another declaration of the same name, so it stops being unambiguous. The step must keep using the extension query, with its behaviour unchanged.

Right now loadGoals maps the profile's Gender to Gender2, with MALE going to MALE and anything else to FEMALE. It then calls dataSource.getAllTrainingGoals(gender), which is imported as an extension from tv.lorbetia.core.data.graphql. A Success result is posted to resultEvent as a list, and any other result posts a Unit to errorEvent. Other files are changing alongside this one. Probably ApolloDataSource, or something else in scope, now declares its own getAllTrainingGoals. In Kotlin a member always beats an extension with the same signature, and two clashing extensions make the call ambiguous. Either way this call would no longer reach the GraphQL extension.

Renaming the extension itself would spread to every caller, and routing through the member would change behaviour. I'd rather alias the import and call the alias, which keeps the change local and makes it explicit which function runs. The gender mapping and the Success/else handling stay as they are. A test should check two things. The first is that a male profile produces a query with Gender2.MALE and the Success value arrives on resultEvent. The second is that a failure result fires errorEvent. I also need to check other callers of getAllTrainingGoals for the same clash.